The GameManager methods that tick the units in the slots pool and that drop units too far from a position are named as though they handle "effects". That misleads anyone reading the world update loop. They should be named for what they actually operate on: units.

Right now updateEffects walks GameState.slots, ticking every unit and retrying pending moves. removeFarEffects walks GameState.entries and drops units farther than 18 tiles, or 30 for units with flag 0x4000, from a given position. Their Javadoc already talks about units, so only the names are wrong. A reader of WorldCanvas's tick, which calls updateEffects and then updateNpcs, would probably assume a separate visual-effects system exists.

I'll rename them to updateUnits and removeFarUnits and leave the bodies untouched. That keeps this a pure rename with no behavior change. Adding deprecated aliases isn't worth it for public static methods whose callers are internal. The callers are the request handler after sending message 1005 and WorldCanvas in two places, its per-frame update and the leader-based removal. I still need to search the project for any other references, including reflection or string-based lookups, before finishing. No new test is needed. The existing behavior, including the 18 and 30 tile limits, should stay as it is, and the build compiling confirms every call site was updated.